The "is registered" check never sends the user's WeChat id, so the server answers based on the mobile number alone. Separately, when the server returns a body that isn't valid JSON, the background task throws instead of failing quietly. The check should send both identifiers, and a garbled reply should be handled like a network error.

In IsRegisteredTask the constructor builds the parameter map with "weixin_id" hard-coded to null, even though a weixinId value is in scope. The null also goes into the signature that AndroidUtils.getSigKey computes over the map. The fix is to put weixinId into the map. This should probably be reviewed alongside the server side, because the sigKey will now be computed over a real value. If weixinId itself is null, the call behaves as before.

The second problem is in doInBackground, which catches only IOException. If the reply is not valid JSON, Gson's JsonParser throws JsonParseException, which is unchecked, and the AsyncTask crashes. Rather than adding a separate catch block, I'll widen the existing one to a multi-catch, so resultCode keeps its default value. That default is assigned before the try block and still needs a look. The same gap exists in the other Gson-parsing tasks: UpdateRemoteUserTask, UploadDeviceInfo, GetRemoteUserTask and GetCookOrdersTask. They should get the same catch. A test should feed a non-JSON reply and expect the default code rather than a crash.